In the clinic chat, every page fetched and every call to start listening creates a fresh PubNub client. Earlier clients are never released, and the other calls only reach whichever client was created last. Reaction updates have a similar problem. Every incoming reaction event is applied to the last message the user reacted to, even when the event belongs to another message. If no reaction has been made yet, the listener can crash. The chat should keep one client for the whole room session, release it when the user leaves, and apply each reaction only to its own message.

Right now `fetchMessages` and `listenToMessagesFor` both assign `pubNub = pubNubConfigurator.configureClinicClient()` unconditionally. So every paged fetch replaces the client that the subscription and the other calls depend on. The old instance is simply dropped without being destroyed. `leaveRoom` unsubscribes the channels and calls `pubNubConfigurator.cleanup()`, but it leaves `pubNub` set. The `messageAction` callback maps every action against `reactionMessage`. That field is a `lateinit`, so an event that arrives before `addReactionToMessage` or `removeMessageReaction` sets it probably throws. An event for a different message gets applied to the wrong one.

For the client, I reuse the existing instance with `pubNub ?: configureClinicClient()` in both entry points. Then a single client lives from the first fetch or listen until the user leaves. `leaveRoom` becomes the point that ends its life. After unsubscribing it calls `destroy()` on the client and sets the field to null, so the next room session builds a new client. I keep `configurator.cleanup()` where it is. I'd still need to check whether `cleanup()` does anything that overlaps with `destroy()`. I also considered creating the client in the constructor, but that would keep a connection open for users who never open the chat. Lazy creation that is cleared on leave fits the existing nullable field and the "return an error while null" contract better.

For reactions, the callback now checks `::reactionMessage.isInitialized` first. It then compares `reactionMessage.timePublished` with `result.messageAction.messageTimetoken`, and it sends only when they match. Reactions on other messages are dropped instead of being mismapped. That still leaves them unhandled. Mapping them properly would need a lookup of arbitrary messages, which the interactor doesn't have. I'll update the KDoc on both fields to describe the new behaviour.

Tests should cover these cases. Two consecutive `fetchMessages` calls and a following `listenToMessagesFor` call `configureClinicClient` only once. `leaveRoom` destroys the client and nulls it, so the next fetch configures a new one. A reaction event that arrives before any reaction message is set emits nothing and doesn't throw. An event whose timetoken doesn't match the last reacted message emits nothing, and a matching one emits the updated message.